The negotiation list screen, MyNegotiationActivity, no longer compiles. The project has moved off the old Android support library onto AndroidX. The shared card model and the date helper have also been renamed and relocated, but this screen still refers to the old support-library ViewPager, PagerAdapter and RecyclerView, to the old CardInfo bean and to DateUtils. It should build against the current AndroidX artifacts and the current card model and date utility. It should behave exactly as before: the same list, the same item-click navigation to the bargain screen and the same countdown display. Its sibling screens are being updated the same way.

Right now MyNegotiationActivity imports PagerAdapter and ViewPager from android.support.v4.view and RecyclerView from android.support.v7.widget. It also imports com.callavio.card.bean.CardInfo and com.callavio.card.util.DateUtils. The project is migrating to AndroidX. The card bean now lives under the order package as CardInfoBean, and the date helper is DateUtil. Those old symbols are going away, so this file breaks as soon as the rest of the migration lands. MyAuctionActivity, MyAttentionCardActivity and MyAttentionSellActivity get the same treatment alongside it.

The fix here is mechanical. I swap the three support imports for their androidx.viewpager.widget and androidx.recyclerview.widget equivalents. These are the standard one-to-one mappings, so no call sites should need to change. Then I retype every use of CardInfo to CardInfoBean. That covers listNegotiation and adapterNegotiation, the cast in the onItemClick handler that launches BargainNewActivity, and the cardInfo list and adapterCardInfo fields inside CardInfoPageAdaper. It also covers its constructor parameter and the cast in getView. The countdown code calls DateUtils.sdf.parse on effectiveTimeStr, and that call becomes DateUtil.sdf.parse.

I considered two alternatives. One is a thin CardInfo alias or subclass that keeps the old name alive. The other is leaving the support imports and leaning on Jetifier. Both would leave two names for one model and delay the cleanup, and the sibling activities are already moving to the new names directly. Straight renames keep all four screens consistent.

The main risk is that CardInfoBean or DateUtil are not true drop-in replacements. The adapter reads public fields such as TitImg off the bean, and other code in the file probably reads more fields like the card ID passed in the intent. Those field names need a look to confirm they exist with the same types on CardInfoBean. Likewise, DateUtil must still expose a static sdf with the same pattern, or parsing effectiveTimeStr will throw or compute the wrong remaining time. The JSON parsing that fills listNegotiation probably maps into the bean reflectively or by field name, so I should check that path too. The comment in getView notes that the adapter reads adapterNegotiation rather than its own cardInfo field. That coupling is unchanged by the rename, so both lists must still be the same instance.

Other things need updating as well. The Gradle dependencies must carry the AndroidX viewpager and recyclerview artifacts, and gradle.properties probably needs the AndroidX flags set. Any layout XML in this screen that names android.support widgets by fully qualified class name would fail at inflation rather than at compile time. XListView and ZrcAbsListView are custom views and are probably unaffected. Any remaining references to com.callavio.card.bean.CardInfo or DateUtils elsewhere in the project need to be found and converted.

For verification, the build is the main gate. Beyond that, a test should load the negotiation list and check that rows render with the title image. Tapping an item should still open BargainNewActivity with the correct bean's data. For the countdown, a future effectiveTimeStr should produce the same day, hour and minute split as before, as in the 90,061,000 ms example in the comment. A past time should still leave the display as it was.